The edit-profile component class is named ProfileModule, even though it implements ProfileComponent and is used as a component, not a module. That name misleads anyone reading the DI wiring. The class should be renamed to match its role, and every caller and comment that refers to it should follow.

ZodiacFragment gets its viewModelFactory in onAttach. It casts the host's getEditProfileComponent() to ProfileModule and calls viewModelFactory() on it. EditProfileFragment and EditProfileActivity depend on that same concrete name. The class itself implements ProfileComponent, so calling it "Module" sits badly next to real modules such as PresenterModule. The same confusion applies to ChatModule, which probably backs the disabled screen. I am renaming the class in place rather than casting to the ProfileComponent interface. The interface may not expose viewModelFactory(), and changing its API is outside the scope of a rename.

In this fragment only the import and the cast change. The lifecycle timing stays the same, and so does the rule that the host must be EditProfileActivity. The other casts and the cross-referencing comments in PresenterModule have to be updated in the same pass. Any remaining reference to the old name still needs a search. There is no behaviour to test beyond compiling. A quick check that the zodiac screen still opens from EditProfileActivity without a ClassCastException would cover it.